When crystal edges are clipped against another crystal in the shape builder, some edge pieces that should be hidden or split still get drawn. After a segment is removed from the working vector, the element that slides into its slot is never tested. Every piece should be checked, so hidden-line removal is correct and no stray lines show.

In the loop over V, each Line3p piece is tested against a line l2 from the other crystal. The pieces are split when one or both intersection parameters a2 and a3 fall strictly between 0 and 1, and they are dropped when a2<=0 and a3>=1. In every one of these branches the code calls V.remove(i) and then continues. Removing index i shifts the next element down into slot i, and the loop's i++ then moves past it. That element is never tested against l2. The new pieces, ll1 and ll2, are appended to the end and are still reached, but the piece that shifted down is missed. The comment already describes this skip, and I will reword it to match the fix.

The smallest fix is V.remove(i--) in all four removal branches, so that index i is tested again. I could also loop backwards, but the appended pieces must be visited in the same pass against the same l2, so a backward loop would miss them. Iterating forward and stepping back keeps that working. A test should use three or more adjacent segments that are all fully covered by one crystal, and then assert that none of them remain, including the ones right after a removed element.